In DetailActivity, the two animation builders outToTopAnimation and outToTopAnimationShare keep their animation in a local variable called outtoRight. That name is misleading. The TranslateAnimation actually moves the view vertically, from one parent height below its place up to its place. It does not move anything to the right. Anyone reading or changing the tutorial slide-in code can be misled. The local variable should get a name that says the view slides up, and the animation itself should behave exactly as it does now.

Both methods build a TranslateAnimation relative to the parent. The X offsets go from 0.0f to 0.0f and the Y offset goes from 1.0f to 0.0f. They set a 500 ms duration and an AccelerateInterpolator, and they attach a listener whose onAnimationEnd schedules work 2000 ms later. In outToTopAnimation there is already a comment saying the view slides up from one parent height below. So the motion is purely vertical and upward, and outtoRight is simply the wrong name. It was probably copied from a horizontal-slide helper. Nothing about the behaviour is broken. The cost is in reading: the method name says "to top" while the variable says "right".

I will rename the local to slideUp in both methods, at the declaration, the setDuration, setInterpolator and setAnimationListener calls, and the return. The variable is local and the methods are private, so no callers or signatures are affected. I considered changing the method names instead, because "outToTop" is also loose for a view that slides into place from below. Renaming methods would spread into every call site, though, and it isn't needed to remove the contradiction. The local rename is the smallest fix.

The same copied pattern exists in DetailFragment, in its outToTopAnimation and outToTopAnimationShare. It also exists in ToonViewActivity, in outToTopAnimation, outToTopAnimationLike and outToTopAnimationPage, which use RELATIVE_TO_SELF. Those should get the same rename so the name stays consistent across the codebase. There is no edge case to handle here. A test would only need to check that the returned animation keeps its 500 ms duration, its accelerate interpolator and its vertical-only translation. In practice, a clean compile and a quick visual check of the tutorial overlays are enough.